The change-password flow on the Me tab is only exercised with plain letters-and-digits passwords. Users can pick passwords with symbols such as "&", and one like that could be mangled on its way to the server. The flow should be proven to work end to end for such a password: saved correctly, then usable to log in again.

The Me tab test walks through the change-password screen. It first checks the length rule, then a mismatch between the new and repeated password, then a successful change. After that it asserts the stored "password" pref and logs in again through LoginActivity. The password it uses, "newsecret15chrs", has no characters with special meaning in form or query encoding. So it can't catch a request that builds its parameters without escaping them. If "&" reached the server unescaped, the server would probably take only the part before it as the password, and a later login with the full string would fail. I'm replacing it with "newsecret&15ch", which is still within the 6~20 length rule the screen enforces.

The mismatch step has to stay a real mismatch, so the repeat field gets "newsecret&15c", one character short. Every later use has to move to the new value too: the corrected repeat entry, the pref assertion and the password typed at login. Otherwise the test would compare against a stale string. The meaningful check is the final login reaching MainActivity, because that only works if the server stored exactly what was typed. Whether the request code escapes values properly still needs a look.